The filter onboarding hint is anchored to the feed fragment's own toolbar, but the filter action it should highlight sits on the hosting activity's toolbar. The hint should point at the filter item on the activity's toolbar so first-time users see the filter in the right place.

Right now the runnable reports the onboarding as shown via `presenter?.filterOnboardingShown()` and then calls `TapTargetView.showFor` with `TapTarget.forToolbarMenuItem(fragment.toolbar, R.id.action_filter, ...)`. The menu item that carries `action_filter` probably lives on the toolbar owned by the host `BaseActivity`, so anchoring to `fragment.toolbar` targets the wrong view. I could add a fragment-level getter that forwards to the activity's toolbar. Instead I'll take the toolbar directly from `(fragment.activity as BaseActivity<*, *>).toolbar`. That keeps the lookup visible where the target is built and needs no new fragment API.

The cast assumes every host of these feed fragments is a `BaseActivity`. That is worth checking, because any other host would make the cast throw. A null activity already breaks the existing `as Activity` cast, so that case does not change. The sibling `FeedFilterOnboardingRunnable` builds the same target and needs the same fix. The `GreenHintManager` inner classes in both feed fragments also get a `fragment` accessor so runnables working from them can reach the fragment. A test should check that the tap target is built from the activity toolbar's `action_filter` item, and that `filterOnboardingShown()` is still called before the view is shown.